The native frame view model gives no diagnostic signal when a frame syncs or loads. When a sync or load fails, or even succeeds, nothing reaches our logging pipeline. Support and QA therefore cannot tell from logs whether a given route was fetched or rendered, or why it broke. We want an informational event on success and an error event on failure, for both syncing and loading. Each event should carry the route, a clear state marker and, for failures, the error details. Tests should be able to check these events.

Right now the sync path calls `frameUseCase.syncFrame(frameRoute)` and throws the result away. Whether it succeeds or fails, nothing is recorded. The load path does react to its result. On success it applies the frame data and the external arguments and moves `_nativeFrameState` to success. On error it has special handling where a "CACHE" error resets to the initial state rather than the error state. Neither branch emits anything through `logger`, which is why failures are invisible unless someone is watching the UI.

For the sync I keep the returned result and attach `doOnSuccess` and `doOnError` to it inside an `apply`. This fits the existing `result.doOnSuccess`/`doOnError` style used for loading and leaves the call's effect unchanged. The event types are `FRAME_SYNC_STATE` for syncing and `FRAME_STATE` for loading. Each event carries a "state" entry so consumers and tests can filter on a stable key rather than parse messages. Error events merge `error.toLoggerParameters()` with that state entry, so the error's fields travel with the event. I'm importing that helper from the network package; I still need to check it returns a map that `+` can combine with. On load success I log after the state update, so the event reflects a frame that has actually applied. On load error I log first, before the CACHE branch, so CACHE errors are recorded too, even though they don't enter the error state.

In the frame test, after the home screen appears, I'll assert that the most recent `FRAME_SYNC_STATE` event has state `FRAME_SYNC_SUCCEED` and the most recent `FRAME_STATE` event has state `FRAME_LOAD_SUCCEED`. I'll check the failure states later if the test harness can inject errors.